When a server response includes enterprise info (ent_info) but no passport, saving the response fails because the user-protected flag is read from the missing passport. The enterprise fields should still be stored, and the existing protected setting should be left as it is.

Inside the HttpInfo save routine, once HttpInfo.ent_info is non-null, the code calls pu.setUserProtected(HttpInfo.passport.is_protected) before the other writes. The existing comment even admits that this assumes passport comes along with ent_info. When passport is null, that dereference throws. That means setSupplierId, setEnt_Info and the msg_tags handling never run, and probably any later persistence in the method is skipped too.

I'll wrap just that one call in a null check on HttpInfo.passport and leave the rest of the ent_info block alone. I considered adding passport to the outer condition, but that would throw away valid enterprise data just because passport is missing. Defaulting is_protected to false would quietly overwrite a stored preference, so leaving the stored value unchanged seems more correct. Other places that read HttpInfo.passport probably deserve a similar look. A test should build a response with ent_info but no passport and check that the supplier id and ent info are saved while the protected flag keeps its earlier value.